When someone searches before the saved search history has finished loading, the new query can end up as the only history entry. All earlier entries are lost. Adding a search should always keep the existing stored history and put the newest query at the front.

Right now `addSearchHistory` checks `historyData.value`. When it is null, it calls `suspendGetLocalSearchHistory()` and then reads `historyData.value` again. That function delivers its result with `postValue`, which is asynchronous, so the second read can still be null. The list then starts out empty and the cached entries are dropped, as the existing comment already admits. The fix is to stop depending on the LiveData in this path. If the cached value is null, I read the stored JSON directly from `SPUtils` under `historyListSpKey` and parse it with Gson into a list of strings. I use that result as the starting list. Switching to `setValue` would not work, because the code runs inside `callNetwork`, which is probably not on the main thread.

I still call `suspendGetLocalSearchHistory()`, so the observers get updated as before. The stored value defaults to "[]", so an empty store parses to an empty list. If the parse returns null, the code falls back to an empty mutable list. Once the list exists, the dedupe and move-to-front logic is the same as before. A test should start with stored entries and `historyData` null, add a query, and check that both the new query and the older entries are present, in order.